On the address list opened from the cart for checkout, the address the user picks is not reliably the one sent to payment. It can jump back to the first row when new rows are bound, or point at the wrong row or past the end after deletions. Continuing to payment with an empty list can crash. The chosen address must carry through to payment.

In buy mode the MyViewHolder constructor sets selectId to 0 every time a holder is created. Any holder created after the user taps a row, for example while scrolling or after a deletion, therefore overwrites the choice. Deleting only calls notifyItemRemoved, so selectId keeps its old index. If the removed row was before the selected one, the selection now points at the next address. If it was the selected row, selectId may point at a shifted row or past the end. The activity's choosePayment then calls addresses.get on that index without checking it.

I'll have the constructor default selectId to 0 only while it is still -1. I'll also give the adapter a removed(position) method that the activity calls instead of notifyItemRemoved. It decrements selectId when the removed row came before it. It resets selectId to 0 when the selected row itself went, which matches how the list opens, and rebinds row 0 so its check shows. Patching the index inside the activity would scatter adapter state, so the adapter owns it. The empty list still leaves selectId at 0, so choosePayment needs a bounds check. A test should pick the third row, delete the second, continue, and expect the third address's id. It should then delete the chosen row and expect the first row to be checked and sent to payment.